In ModeSettingsUpdate, the alpha and scale update paths explicitly cast the previous value from getAndSet to Float before comparing it with the newly clamped value. The casts add noise and probably draw redundant-cast warnings. They should go, so the comparison reads directly and the compiler's type checking is trusted. Behaviour must stay the same, including when the listener is notified.

Today both branches do the same thing. They clamp a float, store it with getAndSet on obtain2.alpha or obtain3.scale, and pass the returned old value, cast to Float, to ColorSpaceUtils.boxedEqualsFloat along with the new value. If the two differ and a listener is set, notifyChanged runs. The cast changes nothing only if getAndSet already returns Float. That would mean the alpha and scale holders are declared with Float as their element type, which matches the comment saying the alpha holder must store Float values. I still need to check those declarations. If either holder is raw or typed as Object, removing the cast would fail to compile, or pick a different overload of boxedEqualsFloat.

I am not changing how equality is tested, how values are clamped, or how the listener is looked up. The only edit is dropping the two casts, and no other file needs to change. A test should show that storing a changed alpha or scale notifies the listener once for that value, since a scale call can also notify separately for fps, and that storing the same clamped value again adds no notification for it. For alpha that includes negative input clamped to 0.0f. For scale it includes each of the 0.15f, 0.25f and 0.35f choices.